The unit tests pin incidental wiring rather than behaviour. One test in the core-rules test class only checks that values written through one `WhiteAppSpUtils` accessor read back through another: the policy/welcome flag, the home style and notify flag, and the three "logged in" readers. Such a test breaks on any tidy-up of those accessors without catching a real fault. I want it gone, along with the imports only it used. The device-id test's comment should also point to the test that now covers the app-id call that fetches the guid.

Right now `WhiteCoreRulesTest` has two kinds of checks. `valuesWrittenUnderOneNameAreReadUnderTheOther` writes through setters such as `setSecondaryFlag`, `setWhiteHomeStyle` and `setUserName`. It then asserts that differently named getters (`isPrimaryFlag`, `isNotifyFlag`, `isLoggedIn`, `isLogin`, `isUserLoggedIn`) see the change, and that `clearUserSession` resets the login readers. That is a statement about how the preference helper maps names to storage, not about anything a screen does. The other test, `deviceIdCheckEndsInAResult`, checks a real rule: with no guid and no server, the device-id check still finishes, returning false. I keep that one.

The related tests are being trimmed the same way. The presenter round trip in `WhiteApiCallBackTest` goes away. `WhiteMainScreenTest` now asserts that after the safety-tips banner appears, `WhiteAppSpUtils.getSecondaryText()` holds "guid-0001". So the app-id call that fetches the guid is covered by the main-screen test. The comment in `deviceIdCheckEndsInAResult` names where that happy path lives, so it must change from `WhiteApiCallBackTest` to `WhiteMainScreenTest`, or it will send readers to a test that no longer covers it.

I could rewrite the alias test against a single accessor instead of dropping it. But the login state and flags are probably exercised already through the screens that read them. A standalone check of name mapping adds little, so I remove it. After that, `assertFalse`, `assertTrue` and the `WhiteAppSpUtils` import have no users in this class and should go. `assertEquals` and `shadowOf` stay because the device-id test still uses them. What remains to pin down is unchanged: with the base URL set to a closed local port and no guid stored, the check completes with a false result and does not hang.